The new-building detail screen needs a way to describe the house an agent is showing. That means the listing's case type and VIP case id, the VR panorama, and the agent's IM account, photo, name and mobile. The current house-details model is an empty placeholder, so there is nothing to fill in and nothing that can travel between screens.

Today HouseDetailsModel is an empty class. Its doc says no screen reads it yet. The new NewHouseDetailActivity imports it next to AgentModel, which is also being given real fields. The detail screen probably builds one of these for the VR or agent-chat flow. It would fill in the case type, VIP case id, panorama path and the current agent's photo, name and mobile, then hand it on. That likely happens through an Intent extra, so the class has to implement Serializable the same way AgentModel and AllHouseTypeBean do.

I will add the seven String fields. Each gets a setter, because the screen writes them. Only archiveId gets a getter, and I will document it as the agent's IM account, since that is what the chat side needs to read back. The other getters can wait until a screen reads them, which keeps the surface small. Fields stay nullable Strings, so a house with no panorama simply leaves that value unset. Whoever reads it later still needs to handle null or empty. A test should check that a populated instance survives serialization with archiveId intact.